When a setup key starts with "beta_", every "beta_" inside it is stripped, so "beta_a_beta_b" is saved as "a_b" and the real key is damaged. Only the leading marker should go. Separately, ending a session with no JSON saves the text "null" instead of no value. That makes a repeated end of the same session look like a change.

In applyApiKey, a key starting with "beta_" turns on the beta config and then stores key.replace("beta_", ""). That removes every occurrence, not only the prefix the check looked at. The fix is removePrefix("beta_"), which matches the startsWith test and keeps the rest of the key as the caller sent it. Keys without the prefix still go through the else branch unchanged.

When a session ends, the code calls jsonObject.toString() on a nullable object, so a null becomes the string "null". Writing jsonObject?.toString() stores a real null. Comparisons against the previous sessionJson then probably see nothing new when the same id ends twice without JSON, but the change-detection code still needs a look to confirm that. Tests should pin down that "beta_a_beta_b" is stored as "a_beta_b" with BetaConfig(1). They should also check that ending a session with no JSON leaves sessionJson null, and that a repeated end does not count as changed.